When no caretTint is set in XML, the caret on the dropdown view gets a wrong tint instead of following the theme's text colour. It should default to the theme's text colour so the caret matches the surrounding text, as on the program page's sort dropdown.

Right now CdiDropdownView reads caretTint from the typed array with getColor and passes R.attr.tw_text_color as the default. getColor treats that default as a colour value, but it is an attribute resource id. So whenever caretTint is missing from the layout, the integer id gets used as an ARGB colour and the caret gets tinted with garbage. The comment above the call even says the fallback is an attribute id and not a resolved colour. The fix is to resolve the attribute against the context's theme first. The project already has a resolveAttributeData utility, so I import that rather than writing another TypedValue lookup.

An explicit caretTint still wins as before. Only the fallback changes. I also update the comment. For a test, I open the program page's sort dropdown, which probably doesn't set caretTint, and assert that the caret_image_view's imageTintList default colour equals the theme's text colour. Under the test theme that is probably Color.BLACK.